ProgressContent and the other content classes, such as DialogContent, ChipContent and ButtonContent, type their modifier as the project's own app.fold.Modifier2 instead of the standard Compose Modifier. Callers cannot pass ordinary Compose modifiers straight in. I want these classes to accept and store the standard Compose Modifier.

Right now ProgressContent imports app.fold.Modifier2, stores it in the public final field modifier, and takes it as the first constructor parameter. Its siblings in the UI package do the same: DialogContent, ChipContent, ButtonContent, LabeledTextContent, ActionButtonContent, OutlinedTextFieldContent, and CardContent, which also casts its untyped primary slot to Modifier2. Other code passing a real Compose Modifier either has to wrap or cast it, or it fails to compile. I'm swapping the type to androidx.compose.ui.Modifier rather than adding a conversion or overloaded constructor. A second path would leave two modifier types to keep in sync. A direct type change keeps one signature per class, and the parameter order and every other field stay the same.

Because the field is public and the constructor signature changes, every construction site and every reader of .modifier must move over together. Anything still creating Modifier2 values for these classes needs a look. Modifier2 itself may become unused. A test should build ProgressContent with a plain Modifier and check that the stored modifier is the same instance.